The project does not compile: one branch of InsightContentLambda's default case calls an async image composable from ImageKt, passing a w4.j_2 argument, and neither the function nor that type exists anywhere in the project. The file needs to build again without changing how any branch that is actually used behaves.

InsightContentLambda is a Function2 that switches on a kind. Its default branch casts the stored fields to Modifier, w4.j_2, String, Alignment and ContentScale, then calls ImageKt.asyncImage with the composer and updated changed flags. No file defines asyncImage or the w4.j_2 type, so the ImageKt import and that call are what break compilation. That branch is meant for kind 9, and as far as I can find, nothing constructs the lambda with that kind.

I could write a stub asyncImage and a w4.j_2 class. That would invent behaviour nobody asked for, so instead I drop the import and comment out the call, keeping it as text with a note explaining why it is dead. The branch then only reads composerArg and changedArg and breaks, and the lambda still returns dd.s_2.a. I am making the same kind of fix in the other merged lambdas whose targets are missing. A compile of this file is the real check, and a test should confirm that the other kinds still reach their own composables.